The item click listeners across the app use generic parameter names such as paramArroundTheWorldMsgListActivity, paramAdapterView and paramView. These make the code hard to read. The names should be descriptive, in line with normal Java style, and behaviour should stay exactly the same so reviews stay easy.

ArroundMsgItemClickListener takes the owning ArroundTheWorldMsgListActivity in its constructor and keeps it in activity. Its onItemClick opens a message detail. It does this through MessageOpener.openMessageDetailById, using the clicked view's context and the msgId of the adapter item at the clicked position. The names carry type information only, and the same pattern repeats in OrderItemClickListener, the Emo listeners, GroupItemClickListener and others. So I am renaming consistently across them: the constructor argument takes the lower-camel type name, and the first two onItemClick parameters become adapterView and view.

I am leaving paramInt and paramLong alone for now. A good name for them is less obvious, and narrowing the scope keeps this a mechanical rename. Renaming parameters does not change the method signature or the override, so callers are unaffected. The only real risk is a missed reference, so I must update every use of view in the body. A compile and the existing behaviour are enough to check this. A test only needs to confirm that a click still opens the detail for the item's msgId.